This composable lambda decides for itself whether to re-emit the button, even though the comment beside it says that decision is made by the project's shared skip check. The skip decision should follow that one shared rule, so recomposition behaves consistently across composables.

Right now the lambda re-emits the button when `changed` is true, when the forced bit (`intValue & 1`) is non-zero, or when `composerImpl.getSkipping()` is false. Otherwise `N()` runs and the button is not emitted on this pass. The comment above the branch already describes this decision as coming from `K`, but the code repeats the condition inline. If the shared helper carries any extra handling, this call site misses it and drifts from the rest of the project.

I will route the decision through `P_2Kt.K(composerImpl, forced, changed)` and import it from `a0`. I need to check that `K`'s parameter order really is composer, then forced, then changed. I also need to confirm it probably reduces to the same three-way check, so behaviour does not shift. Nothing else needs to change: the slot logic around `k.a`, `e0`, and `H()` stays as it is. A test should confirm three things. The button is emitted when `changed` is true or the forced bit is set. It is skipped, with `N()` running, when neither holds and the composer is skipping. The stored `CounterAction` stays the same instance across passes.